The user data source and the Java `UserApi` contract it should satisfy have drifted apart. The contract's method names and parameters do not match what the data source implements. For example, coupons take (status, pageNum, pageSize) on one side and (pageIndex, pageSize, couponStatus) on the other. `UserViewModel` is wired to the wrong operations as a result: service info clears a cache, and the update result comes from account cancellation. The data source should implement the Java contract directly, and every view model action and LiveData should reach the operation its name promises.

Today `UserDataSource` extends `BaseDataSource` and implements `IUserDataSource` from the `datasource` package through ordinary Kotlin `suspend` overrides. Each override switches to `Dispatchers.Main` and assigns a request result to one of the LiveData holders, such as `getUserCoupons`, `getUpdateUserInfoResult` or `getCancelAccountCodeData`. It also imports `api.UserApi` as its network service. The Java `api.UserApi` interface meant to describe this source has different names and shapes. It has `getUserCoupons(status, pageNum, pageSize)`, `getWatchHistoryList`, `submitFeedback`, `logout`, `bindPhone` and `changePassword`, plus LiveData getters with a `LiveData` suffix. `UserViewModel` follows those mismatched names, so `fetchServiceInfo` calls `clearUserCache`, `fetchUserInfo` calls `clearWatchHistory`, and `updateResult` is taken from `cancelAccount()`.

The cause is simply that the contract and the implementation diverged. I want the contract to describe what the data source really does, so I rename the Java interface members to the data source's names. The argument order follows the implementation too: `fetchCouponPage(pageIndex, pageSize, couponStatus)`, `fetchPractice(statusCode)`, `fetchMaterialDetail(goodsId)`, `cancelAccount(code)`, `checkVersion(appId, version)`. The getters become `getCancelAccountData`, `getServiceInfo`, `getWatchHistory`, `getCancelAccountCodeData` and `getUpdateUserInfoResult`.

On the data-source side I make the class implement `api.UserApi` itself. Importing it under the alias `IUserDataSource` keeps the class header unchanged. That frees the plain `UserApi` name, so the network service import moves to `app.api.UserApi`; whether that type exists with the same request methods still needs a look. The catch is that the Java methods take a `Continuation` as their last parameter, and Kotlin does not treat them as suspend functions. A `suspend` override therefore does not match. Each override becomes an ordinary function that takes `continuation: Continuation<in Unit>` and returns `Any?`. Its body is handed to a `suspending(continuation)` helper, which runs the suspend block against that continuation and returns either `Unit` or the suspension marker. I could rewrite the contract in Kotlin instead, but the `api/` contracts are Java as a set, and I would rather keep each body exactly as it is, `withContext(Dispatchers.Main)` included. Because each body keeps its `withContext(Dispatchers.Main)`, assignments still happen on Main and the network work stays off it.

Some edge cases need care. The coupon parameters must not be silently reordered, since all three are `Int`: a swap would still compile and would send a page size as a status. An exception thrown inside the block has to reach the caller's continuation rather than escape the plain function. It also keeps landing in the view model scope's handler, as the comment there already says. `getCancelAccountCode` still sends a request despite its name, and its KDoc already explains that. Several Javadoc remarks on the interface, about page size, passwords and version data, now sit above renamed methods and probably need revisiting.

Beyond this file, the view models call these contracts, and Kotlin cannot call a Continuation-taking Java method as a suspend call. They need bridging extension functions so that `dataSource.method(args)` still reads as a suspend call. `UserViewModel` then points every action and LiveData at the matching operation. The other Java contracts in `api/` probably need the same treatment.

A test should pin down three things. Each `UserViewModel` action should reach the matching `UserApi` method and update the LiveData its name implies. `fetchCouponPage` should receive its three integers in order. A call through the bridge should complete with `Unit` after the Main-thread assignment, both when the request suspends and when it returns immediately.